The armor and food item classes use local names that say nothing about what they hold. In the Astrex armor setup, the armor material is held in a variable called `enuma`. Elsewhere, dependency maps are named `$_dependencies` and item-stack parameters `par1ItemStack`. Anyone reading or editing these classes has to work out what each name means. The names should describe their contents, and they should read the same way across the parallel item classes. Nothing about the items themselves may change: materials, stats, registry names, tabs and procedure calls all stay as they are.

In `initElements`, the Astrex armor class builds one armor material through `EnumHelper.addArmorMaterial` under the name "ASTREXARMOR", using the texture "yellowmod:ron_2" and durability factor 19. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for head, chest, legs and feet. Each supplier constructs an `ItemArmor` with that local, render index 0 and its slot, then sets the unlocalized name, the registry name and `TabORES.tab`. The name `enuma` tells the reader nothing. It is what makes the block harder to follow than it needs to be.

I'll rename the local to `armorMaterial`. That is the only identifier in this method that needs changing. A broader refactor is tempting, for example pulling the four near-identical supplier lines into a helper or loop, since the code clearly repeats itself. But that would change structure across several parallel item classes and risk altering registration order or chaining. The goal here is readability with zero behavioural change, so I keep the four explicit lines and swap only the name. The sibling armor class gets the same rename, and the flash armor and flash apple classes get `dependencies` and `stack` in place of their current names, so all of them read consistently.

The main edge case is the lambdas. Each supplier captures the local, so every reference inside all four lambdas must be renamed along with the declaration, or the method won't compile. The local stays effectively final, so capture still works. The material arguments stay untouched: protection array, enchantability, toughness, sound and texture name. A sensible check is that the four items still register under "astrexarmorhelmet", "astrexarmorbody", "astrexarmorlegs" and "astrexarmorboots" with a shared material. Their stats should be unchanged; for example, the helmet's durability should still be the 209 that the existing comment states.